Loading further pages in the token unlock list misbehaves. Newly fetched items end up above the ones already shown instead of below them. If the list has not been set yet, the new page is dropped entirely. Pages should append in order. Separately, failures while observing account status are swallowed silently and should at least be logged.

In TokenUnlockViewModel, the non-first-page branch builds the new list as `state.tokenUnlockBeanList?.let { list -> it.items + list }`. That does two wrong things. It puts the freshly loaded page before the existing items, so pagination reverses the visible order. And when tokenUnlockBeanList is null, the `let` yields null, so the whole page disappears. I'll use `state.tokenUnlockBeanList.orEmpty() + it.items`. That keeps existing items first, appends the new ones, and treats a null list as empty. I prefer this to keeping the `let` with swapped operands, because that would still drop the page when the list is null. The "may have more" check on page size, with 20 as the requested size, stays as it is.

In the account-status flow, `.catch { }` hides every error. I'll log the message with Timber.d so failures show up without changing behaviour.

A test should load page one, then page two, and assert the order is page one then page two. It should also cover a next-page load while the list is null and check that the items survive.